The slider misbehaves in three ways. A slow drag does not follow the finger: each move snaps the handle to a step, so small movements get lost. If the slider is set up again with new titles, the old title labels stay and the new ones are added beside them. A cancelled touch, for example when a parent takes over the gesture, never settles on a step. The handle should follow the finger, settle on a step at release or cancel, and show only the current titles.

In the move handling, after the fill's width is updated, the code calls calIndex(). calIndex() is also what the release path uses to snap to a step and report it, so it probably moves the handle back to the nearest step on every move event. A fast drag can jump past that snap, but a slow one stays pinned near the last step. I'll leave snapping to release. During a move I'll only work out the current index from width / m_fInterval, cap it at m_nMaxCount - 1 so the far-right end cannot go past the last step, and report it through m_Listener.onSlide when a listener is set. Callers then still see the index change as the drag goes. I should still check whether width can go negative here before relying on the plain division.

initSlider reuses m_layoutTitle but adds a BRLabel for every title on every call. Clearing that layout before the loop fixes the duplicates. The clear has to come before the null check on m_titleArr, so that passing no titles also removes the old ones. ACTION_CANCEL should share the ACTION_UP branch: it snaps through calIndex() and resets m_nPreX to BLANK_INT, so the next drag starts clean. A test should drive a slow drag in small steps and check that the handle width tracks the finger between steps. It should then call initSlider again with different titles and check that only the new labels remain.